The news detail page's back key and its return button send the user to a generic "parent" or "root" page. They should instead return to the search page when the article was opened from search, and otherwise to the recommend page, as the other screens now do. Scrolling the page must still hide the column bar.

Today both the KEYCODE_BACK branch and the fm_return_btn_second click test ColumnState.parentPage. When it is set they call backToParent, and otherwise they call backToRoot with rootPage. Other screens are moving to named destinations. VideoSearchClickListener2 now returns through backToRecommend(recommendPage), and SingleFilmDetail keys its return on searchPage. So I switch both paths here to check ColumnState.searchPage. If it is set they call backToSearch, and if not they call backToRecommend with recommendPage. The two paths must stay identical. I only test for null. SingleFilmDetail also treats an empty string as unset, so whether searchPage can ever be "" still needs a look.

The ScrollListener interface renames its callback from onScrollChanged to onScroll. NewsActivity already follows that, so this class has to match or it stops implementing the interface. The body still calls VideoHub.sendHideColumns. Tests should check that the back key and the return button both go to search when searchPage is set and to recommend when it is null. They should also check that scrolling still hides the columns.